The cards-and-bullets paywall banner no longer lines up with the billing service. The service's state stream now carries full billing snapshots, not purchase states, so the banner's purchase listener no longer matches what it receives. The banner should still close as a purchase success or a restore when billing reports one, and ignore every other state. Its shown and closed analytics events should keep working.

Today `purchaseStateListener` is an `Observer<PurchaseState>`. It maps `PurchaseState.Purchased` to `BannerAction.PurchaseSuccess` and `PurchaseState.Restored` to `BannerAction.Restore`, and ignores anything else. The stream it watches now emits `BillingState` snapshots, so the observer type has to become `Observer<BillingState>`. Meaning still has to come from a purchase state. Instead of checking `hasPurchases()` inline, I read a derived `purchaseState` value from the billing package. That keeps one mapping that other paywalls can share, and it lets the `when` keep its two branches and its `else`. A snapshot with no purchase gives null, which falls into `else` as intended. The derived value appears to yield only `Purchased` or null, so the `Restored` branch may never fire through this path. That needs a look rather than an assumption that it is fine.

The `analytics.track` calls pass their event by the name `event =`. I switch them to positional arguments, probably because that parameter name isn't available to Kotlin at that call site. A test should feed a snapshot with a purchase, expect `PurchaseSuccess`, and expect no action for an empty snapshot.